Several classes are referenced through awkward backtick-quoted names containing dollar signs, such as the chip title lambda in the compose library and the updates lambda. These names are hard to read, search for and import. The wanted outcome is plain, readable class names, used consistently at every import and call site, with no change in behaviour.

In RoutesLambda12, the top bar's title and actions are built through Thread_jvmKt.rememberComposableLambda. The title wraps the chip lambda class from org.fennetec.lib.compose, constructed with 4 and title. The actions wrap the updates lambda class from vn.dramenia, constructed with workspace, navController, dialogState and 10. Both classes currently carry names with dollar signs that need backtick quoting. I am renaming those classes to readable names, FlorisChipComposableLambda and UpdatesLambda. This file only has to follow: it needs its imports and the two constructor calls updated. The constructor arguments, the composable keys 918379972 and -489345978, and the color handling that follows stay exactly as they are.

The rename has to be applied everywhere at once. Other call sites need the same treatment, for example the chip title call in UpdatesLambda and the places that refer to RoutesLambda12 itself. Any reference that is missed will break compilation, so a full build is the real check. A focused test could render this route's top bar and confirm the title text and the actions still appear.